The database-backed test classes (ScanLogAndQueueTest, LoginDataTest, ProjectDataScanTest) each carry the same copy of the Robolectric runner annotation and the code that opens the app's DatabaseHelper before every test and closes it afterwards. This duplication is noise, and it lets the classes drift apart. Each class should get that per-test database from one shared place and keep only its own tests.

Today ScanLogAndQueueTest is annotated with RobolectricTestRunner. It holds private helper and db fields. Its @Before openDatabase builds a DatabaseHelper from RuntimeEnvironment.getApplication() and takes the writable database, and its @After closeDatabase closes the helper. LoginDataTest and ProjectDataScanTest contain exactly the same block. Composition is one option, such as a JUnit rule, but it would change how every test reaches the database. An abstract base class lets the tests keep using the helper and db names unchanged. JUnit runs a superclass's @Before and @After methods, and @RunWith is inherited, so the runner can live on the base as well. The fields must become protected so the subclasses can see them.

In this file I make the class extend the base and drop the runner and lifecycle imports along with the SQLiteDatabase and DatabaseHelper imports. The other two test classes need the same edit. I should check that no subclass declares its own openDatabase or closeDatabase, because that would override the base method and silently skip its setup. A good check is that all three classes still run under Robolectric, and that each test still gets a freshly opened database that is closed afterwards.